The home screen binding no longer lines up with the rest of the app and does not build. It imports the click listener from a package where the project no longer keeps it. It declares its callback under a method name that the listener's callback interface does not use. It casts and types its observed LiveData fields as an unclear `androidx.lifecycle.u_2` type. It calls an image adapter method by a name that probably does not match the adapter. The binding should build against the current listener, lifecycle and image adapter APIs, and it should behave exactly as it does today.

Right now `HomeBinding` binds the home screen to a `CarDetailViewModel`. It watches five LiveData values in `onFieldChange`, keyed by `localFieldId` 0 to 4. Each handler ORs its own dirty bit into `mDirtyFlags` when `fieldId == 0` and returns false otherwise. Clicks arrive through seven `ClickListener` instances built with source ids 1 to 7. They land in `_internalCallbackOnClick(int sourceId)`, which reads `mViewModel` at click time and ignores the click while the view model is null. The car thumbnail and brand are pushed out under the `0x60L` dirty mask, through `ImageBindingAdapter.setSrcImage` and `TextViewBindingAdapter.setText`.

The problem is that several names the class depends on do not match what the project offers. `ClickListener` now lives in `app.callback`, and its nested `ClickCallback` interface declares `void onClick(int sourceId)`. The import of `app.listener.ClickListener` therefore fails. The `@Override` on `_internalCallbackOnClick` also fails, because nothing in the interface carries that name. The casts and parameter types use `androidx.lifecycle.u_2`, whose meaning is unclear and which is not a lifecycle class I can rely on. The neighbouring bindings import `MutableLiveData` for exactly these observed fields. The image call probably has to become `ImageBindingAdapter.loadImage` to match the adapter's current method, though I still need to check its exact signature.

I want to fix this by renaming, not by restructuring. I will point the import at `app.callback.ClickListener` and rename the override to `onClick`. I will retype the four `u_2` slots (0, 1, 2 and 4) to `MutableLiveData`. The loading slot, 3, already uses `LiveData` and stays that way. One alternative is to keep a shim class under the old package, or to give the interface a second method. I reject both: other bindings such as `FilterCalendarBinding` and `LocationCardBinding` are moving to the same names, and a shim would leave two ways to do one thing. Relaxing the casts to plain `LiveData` everywhere would also compile. I prefer `MutableLiveData`, because it matches how the sibling bindings type these fields and keeps this class aligned with them.

The behaviour has to stay exactly the same, so I am careful about what I leave alone. The dirty bits are untouched, as are the `fieldId == 0` checks, the switch order and the source-id numbering. The comment beside the listener construction describes which sourceId values the click handler switches on, so it needs the new method name but the same mapping. The null checks before the image and text calls also stay as they are. When the car or its fields are null, null still goes to the image adapter. That means `loadImage` has to accept a null source the same way `setSrcImage` did, and I need to confirm this before relying on it.

Other places probably still mention the old names. These include the base binding's declarations, the remaining generated bindings, and any layout `app:` attribute tied to the old adapter method name. A binding-adapter attribute is matched by its annotation value, not by its Java method name, so the XML is likely fine. I should still search for `setSrcImage`, `_internalCallbackOnClick`, `app.listener` and `u_2` across the project.

A test should inflate the home layout with a stub view model. It should check three things. First, clicking call, latestrental and each magicon view sends the matching source id into `onClick`, and does nothing when no view model is set. Second, posting to each of the four `MutableLiveData` fields and to the loading `LiveData` sets bits `0x1`, `0x2`, `0x4`, `0x8` and `0x10` and triggers a rebind. Third, a car with and without a thumbnail reaches the image adapter without a crash.